In the login response parsing, the variable that holds the parsed user is named jsonObject1, which says nothing about what it contains. I want it renamed to describe its role so the method reads clearly, with login parsing behaving exactly as it does today.

extractLogin first runs extractResponse. On success, it tries to read the data as a JSONArray and take element 0. If that throws, which includes an empty array, it parses the data as a plain JSONObject instead. Gson then turns the result into a User that replaces the response data. The holder variable is called jsonObject1, a generic name that hides the fact that it is the user payload. I am renaming it to userObject to match the comment above it and the User.class target. This fits the naming cleanup going on in related code, such as the builder renames in ApiMethods.

This is a pure rename. The control flow, the two parse attempts and the Gson call stay the same. I am not restructuring the try/catch in the same change, so the rename stays easy to review. One path still needs a separate look: if both parses fail, the variable stays null before toString is called. No other code should need to change, since the variable is local. A test should confirm that an array-wrapped user and a plain user object both still come back as a User in the response data.